When sharing is capped, the shorten-URL task shows its "sharing capped" dialog under another fragment's tag instead of the tag the dialog uses for itself. Code and tests that look the dialog up by its usual tag never find it. The dialog should be shown under its own tag, so it can be found and handled consistently.

In ShortenUrlTask, when the server says sharing is capped for the shortUrlType, the task builds a GenericDialogFragment with a title, the em_sharing_capped1 message and a "back to share" button. It then shows it with PostTaskFragment.fragmentTag as the tag. That is the tag of the headless post task fragment, not of a dialog. So the fragment manager holds the dialog under a name that clashes with the task fragment's. Anything that calls findFragmentByTag(GenericDialogFragment.TAG) misses it, and that includes the new share tests. The fix is to pass GenericDialogFragment.TAG. I prefer that over inventing a per-dialog tag, because every other dialog path already uses this constant. The error branch goes through fragment.showError and is left as it is.

A test should cap sharing and check that shortening brings up an AlertDialog found under GenericDialogFragment.TAG. It should also check that a sharable post under no cap shows no such dialog.